When an event is rejected and it has a linked Google Calendar entry, only a Google JSON error from the remote delete lets the reject go on. Any other I/O failure, such as a network drop, skips the local reject without a word and leaves the event in its old state. The reject should always happen locally, and any failure of the remote delete should only be logged.

Right now `doInBackground` in `RejectEventTransaction` wraps everything in an outer try that catches `IOException` and only prints the stack trace. Inside it, the `deleteCalendarEvent` call has its own catch, but that catch covers only `GoogleJsonResponseException`. So a plain `IOException` from the delete, for example a timeout or a lost connection, escapes to the outer catch and skips `ImagePicker.rejectEvent(event)`. `result` then keeps whatever value it had before. The comment says a rejected remote delete is only logged, but in practice that only holds for one subtype of the exception.

I'll widen the inner catch to `IOException` and send it to `CrashLogger`. Then I can drop the outer try and the now-unused import, and call `rejectEvent` unconditionally. I need to check that `rejectEvent` itself doesn't declare `IOException`; the outer catch may have been covering it. If it does, it needs its own handling. Events with no Google calendar id still skip the remote call. A test should make the delete throw a generic `IOException` and assert that the local reject still runs and sets `result`.